When DeviceListActivity sets up a new default frame, it saves the LED brightness as a bare 9. That number is a magic value that can drift from the controller's real maximum brightness. The saved default should follow the shared controller definition of maximum brightness, so the two always agree.

While preparing a default frame, DeviceListActivity sets up the general config (no delay after show, blinking off, border off). It then calls LedBrightnessStorage.getInstance().saveLedBrightness(false, 9) before bundling the frame into args. The 9 is probably meant to be "full brightness". It is hard-coded here, so it will silently diverge if the controller's maximum changes or is defined somewhere else.

ControllerConstants.General.MAX_BRIGHTNESS_VALUE already exists, so I'll reference it and add the import from com.evtezo.app.model.bt_hardware. I prefer that to a local constant, which would only move the magic number. I still need to confirm that MAX_BRIGHTNESS_VALUE is currently 9, or the stored default changes. I should also check whether other callers of saveLedBrightness use literals that deserve the same treatment. A test should assert that the stored brightness after creating a default frame equals MAX_BRIGHTNESS_VALUE, with the first argument false.